The matched view inflater no longer compiles. RideState has become nested inside RideRepository, and the menu button builder's dependency interface is now called Dependencies. The inflater's ParentComponent and imports need to follow these names so the matched screen builds and wires up again.

The inflater still imports app.di.RideState as a top-level type. Its ParentComponent also extends MenuButtonBuilder.Dependency. Both names have moved: RideState now lives inside RideRepository, and the menu button builder exposes Dependencies. Other ride screens, such as pending and canceled, are switching their imports to app.di.RideRepository.RideState at the same time, so the fix here should match them. Adding a typealias at the old path would just leave two names for one type.

MatchedComponentImpl now implements MatchedViewInflater.ParentComponent and binds PickupPresenter. So ParentComponent has to stay the aggregate that carries ActionableRouter, the menu button, my-location, map and driver-profile dependencies. That means I rename the one supertype and leave the rest alone. I still need to check that everything implementing ParentComponent provides whatever MenuButtonBuilder.Dependencies declares. The main check is that the project compiles and the matched component can still be built.